The alarm receiver that posts the reminder notifications names its locals in ways that mislead. The SharedPreferences editor is called myPref, which reads as if it were the preferences object. The notification manager is called manager1, as if there were several. A similar service names its local NewNotificationManager. I'd like these locals to say plainly what they hold, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

In the receiver's onReceive, the value held in myPref is the SharedPreferences.Editor returned by edit() on the "My Pref" preferences. It is used only to put "sync_notification_date" and commit() it before the backup activity runs. Calling it myPref suggests it is the SharedPreferences instance, and that confuses anyone wondering why commit() is called on it. The NotificationManager is called manager1, though there is no second manager. It is fetched once and used once to notify with id 0. The backup JobService has the same issue: its local BackupNotificationManager variable has a capitalised name that looks like a type.

The fix is a plain local rename. myPref becomes editor and manager1 becomes notificationManager, and in the service the capitalised local becomes notificationManager. I'm not extracting helpers or restructuring the try/catch, because the aim is readability with zero change in behaviour. The key "sync_notification_date", the commit() call (kept over apply() because the comment says the write must finish before the activity reads it), the notification id 0, and the channel arguments all stay as they are.

These are locals, so no other file refers to them. I only need to check that each scope has no other variable already called editor or notificationManager. If the file turns out to import a class named notificationManager-like, that still needs a look, but it probably doesn't. No new test is needed. The build compiling, plus the existing behaviour of the stored date and the posted notification, is enough to confirm nothing changed.